The payment result screen no longer matches the shared code it builds on. Its log calls use a tag name that the base activity probably no longer provides under that name. Its calls to the main API service use method names for order settlement, stored-value top-up and membership-card application that the service interface probably no longer offers. Sibling screens, such as work-order settlement, signature and pick-up billing, have the same drift. The screen should build again and call the current service operations. The settle, top-up and card flows, their failure logging and the masking of the scanned pay code must all behave as they do today.

Today `PayResultActivity` reads `params` and the scanned `payCode` from the intent. It logs them with the code replaced by "***", because that code authorizes a charge. It then makes one of several calls on `ApiManager.getMainService()`. The plain path calls `orderSettlement`. When `localType` is "handleStored" it clears the field and calls `storedValueRecharge`. When `localType` is "applyVipCard" it clears the field and calls `applyVipCard`. Every failure handler writes a verbose line through `LogUtils.logVerboseWithTag(logTag, ...)` and then calls `showFailure()`.

The problem is naming drift, not behaviour. The tag these activities log under is probably now exposed as `TAG` on the base activity rather than `logTag`. The service interface probably names these operations `settleOrder`, `handleStored` and `applyMemberCard`. The other screens that move with this one confirm the pattern. `WorkOrderSettlementActivity` also switches to `settleOrder` and `TAG`. `SignNameActivity` moves from `submitAutograph` to `updateAutograph`. Some imports move to new packages, for example `AppBarStateChangeListener` to `com.elsavel.widget` and `toScaledString` to `app.media`. I still need to confirm against the base class and the service interface that the new names exist with the same parameter and return types.

I could add a `logTag` alias in the base class or keep forwarding methods on the service under the old names. That would shrink the edit, but it leaves two names for one thing, and the old ones would keep spreading. Renaming the call sites to the names the shared code uses is simpler and keeps one vocabulary across every screen. So I change only identifiers here. The Rx chain stays the same: `compose(RxUtil.normalSchedulers())`, `ResultBaseObservable<Any>` and the `onSuccess`/`onFail` bodies.

A few edge cases need care. The `localType` string "handleStored" now matches the new method name. That is a coincidence, and I leave the string alone, since other code probably sets it. The "applyVipCard" value stays as well, even though the method becomes `applyMemberCard`. The `beforeInitView` log must keep masking the pay code, so only the tag identifier changes in that statement. The Chinese failure messages stay byte-for-byte, so anyone searching logs still finds them. The fourth failure handler near the bottom of the flow also needs its tag updated, or the file won't compile.

Elsewhere, every remaining `logTag` reference in these activities has to go. `SignNameActivity` needs its Base64 decoding moved to `EncodeUtils.base64Decode` and its `uploadComplete` override changed to take `List<String>`. The `getOrNull(0)` read of the uploaded images stays. I should also search the project for other callers of the old service names.

A test should pin down routing and failures. A plain settlement invokes `settleOrder` with the settlement params carrying `payCode`. "handleStored" invokes `handleStored` and "applyVipCard" invokes `applyMemberCard`, and each clears `localType` first. A failure response in each branch reaches `showFailure()`. The debug log of the params never contains the raw pay code.